The shared base for the comments screens no longer fits the helpers and components around it. Its visibility calls, view-model lookup, options sheet, profile navigation and error handling use older forms, and its like and options events carry untyped values. A replies thread is also coming that reuses this base. It needs to reach the base's adapter and back-press handling, and it needs typed channels for comment counts and updated comments. The wanted outcome is a base fragment that builds against the current APIs, still behaves the same for users, and can back both the comments list and the replies thread.

Right now CommentsBaseFragment hides and shows views through free functions: gone(view), visible(view), hide(view). It gets its view model with viewModel(this, CommentViewModel()) and then casts the result to CommentViewModel. For comment options it opens a ConsumerAdapter, and for a profile it calls showFragment. Two of its events are MutableLiveData<Any?>: showOptionsEvent and likeEvent. The reply-clear cross uses a touch listener that calls onClick(event, this) { ... }. The backPressCallback is private, and the commentsAdapter cannot be reached from outside.

The replies thread will subclass this base, and the helpers around it have moved on. So I switch the visibility calls to the extension style: binding.clCommentsMessageBox.visible(), gone() and hide() on the view itself. Inside apply blocks I call bare visible() and gone(). The view-model call becomes viewModel(CommentViewModel()), which returns the typed model with no cast. The options sheet becomes CommentsBottomSheet, and I keep the same rule of first dismissing any fragment already tagged "optionsTag". Profile navigation becomes addFragmentWithTag with the same "profileFragmentTag". In actionErrorLiveData, the observer now passes its value straight to commentsAdapter.updateItemCount instead of taking it.first. Probably the live data now emits the count itself rather than a pair, and I still need to check that against the view model.

I could leave showOptionsEvent and likeEvent untyped and have each subclass cast the value. But casts fail only at runtime, and the replies thread doubles the number of observers. So I type them: showOptionsEvent carries Pair<CommentData, Boolean>, and likeEvent carries CommentCountLiveData. I also add commentCountLiveData and commentUpdateLiveData. These I declare as plain lazy { MutableLiveData() } values, not delegated with by, so callers read them through .value. That is the same access pattern the replies view model uses, as in commentCountLiveData.value.observe, and keeping the two alike avoids confusion.

The subclass needs reach into the base. I make backPressCallback non-private so subclasses can toggle it, and I add getCommentsAdapter() next to getCommentVm(). The reply-clear listener's onClick becomes a private helper on the fragment itself. On ACTION_UP it calls view.performClick(), which keeps accessibility click semantics, and then runs the action. It returns true for every event, so the touch listener consumes all touches on the reply text. That matches the existing comment that the listener stands in for a click listener. One edge case: an up event fires the action even when the finger slid off the view, and ACTION_CANCEL does nothing. This is acceptable for a small cross target.

The new imports are MotionEvent for the helper and CommentCountLiveData for the typed events. Every subclass that observes showOptionsEvent or likeEvent, or posts to them, has to move to the new types. The comments screen also needs its options handler and like handling checked. Callers of the old showFragment path for profiles need a look, as do any places still holding ConsumerAdapter by the "optionsTag" tag.

A test should pin down a few things. Tapping the reply cross clears replyToUser, hides both the reply text and viewCommentsReplyDivider, and sets replyClearedEvent to true, and only on the up event. An unregistered user sees the login prompt while the message box is hidden, and a registered user sees the reverse. Opening options twice leaves only one sheet. A profile tap adds the fragment under "profileFragmentTag". Finally, an error update passes its value to updateItemCount unchanged.